Several activities set image resources with raw integer IDs such as 2131231924/2131231925 for the area-match indicator and 2131232326/2131232327 for the map-label text toggle. These numbers are unreadable and fragile: they can point at the wrong drawable, or at nothing, after resources are added or regenerated. The two header/indicator icons and the map-label toggle icons should be referenced by named drawable resources in every place they appear, so the screens keep showing the right images and readers can tell which icon is meant.

In this activity, `ivHeaderIcon` gets 2131231924 when `extraText` equals `text4` and `extraText2` equals the string form of `totalArea`. Otherwise it gets 2131231925 and the text turns red (#E43635). The label toggle `groupTabIcon` is first set from the "MapPageWenzi" preference, which defaults to true, and then flips on tap between 2131232327 (on) and 2131232326 (off). Hard-coded IDs only match a particular generated R table. Any resource change can shift them, and nothing in the code says which drawable each number means.

I am replacing each literal with a named reference: `R.drawable.ic_area_match` and `R.drawable.ic_area_mismatch` for the area check, `R.drawable.ic_map_text_on` and `R.drawable.ic_map_text_off` for the toggle. Adding constants that hold the same integers would still break when resources are regenerated, so that is not a fix. The same numbers appear in the plot-import, choose-plot and add-task-plot activities, and the toggle numbers also appear in the quick-recognition activity, and they change alongside this one. Drawables with these names have to exist. Any other leftover uses of these literals in the project still need a search. I am not changing the branching logic, the colours, the preference key, or the calls that set label visibility. The quirk that an area like "2500" fails to match "2500.0" stays as it is.

A test should confirm that each resource resolves, and that the toggle shows `ic_map_text_on` when "MapPageWenzi" is true or unset and `ic_map_text_off` after one tap. It should also check that the match branch shows `ic_area_match` with #ff333333 text and the mismatch branch shows `ic_area_mismatch` with #E43635.